The bidding ad manager has names that explain nothing. The public caching entry point is called `cacheAd5`, with a numeric suffix that means nothing to callers. The local bidding ad object in the show path is named `bo`. Give them clear, descriptive names so the code reads plainly and callers know what they are invoking. Behavior must not change.

`RIBiddingAdManager` exposes a synchronized, `@JvmStatic` method `cacheAd5` that takes the reward ad id, the inter-full ad id, a context and a request. The "5" suffix carries no meaning. In the show path, a fresh `RIBiddingAd` is created on each call and held in a local named `bo`. The listener is attached to it, `onAdStart` fires, and then `show(activity)` is called on it. Neither name says what the thing is, so I want `cacheAd` and `biddingAd`.

This is a pure rename. The listener wiring, the ordering of `onAdStart` before `show`, and the annotations all stay as they are. Renaming the public method breaks every call site, so `AdHelper`, which calls `RIBiddingAdManager.cacheAd5(...)` when it builds a `FullScreenAdRequest`, has to switch to `cacheAd`. Any other Java or Kotlin callers still need a search before I'm done. Since nothing observable changes, compiling cleanly and the existing behavior tests passing are enough. No new test is needed.